On the order confirmation screen, un-checking a coupon, or picking one whose discount is larger than the order total, puts the displayed payable amount back to the full price. The order that is then placed is still charged with the discount. The amount sent to payment and stored on the order must match what the screen shows. If no coupon is in effect, the full price should be charged. A checkout test should cover both a plain order and a discounted one.

In OrderSureDetailsActivity the coupon click handler has several branches. It rejects a coupon whose discountPrice is greater than payAll, it toggles off a coupon that is already checked, and it hides the coupon view. In each of these it rewrites shouldpay_all to the full payAll, and in the first two it also clears the check. It never clears typemp and typeg, which probably hold the chosen coupon's discount state. When the order is placed, that stale state still applies, so the amount sent no longer matches the label. The existing test hides this: it re-picks coupon 1 before placing and so only checks the discounted path.

The fix is to set typemp and typeg back to 0 wherever the UI falls back to payAll: the rejection branch, the deselect branch, and the branch that hides the coupon view. I could instead work the price out from the adapter's check flags at submit time. Resetting the fields right where the label is reset is smaller, and it keeps the label and the stored state in step. The place-order path reads typemp and typeg; it still needs a look to confirm that 0 means "no coupon" there.

In the test I move the open-coupon-list-and-wait steps into a helper, because two screens now need them. After deselecting, place must send "65.00". A fresh screen with coupon 1 must send "60.00", and that order's jiaoyiAmount must reach 60. The earlier order in orderList.api (index 1, probably newest first) must show 65. The coupon's display flag check stays.